In the finished look-house records list, the "约看时间" (viewing time) on each row is drawn twice. One copy is in the path for records with no house_info and one is in the normal path. The time belongs to the record itself, not to the house, so it should be set once for every row, whether or not house_info is present. A recycled row must always show its own record's time, and the two branches should not be able to drift apart.

Right now the row binder in FinishLookHouseRecordFragment sets the text of look_house_record_item_tv_time in two places. The first is inside the early-return branch taken when t.house_info is null, next to the code that clears the house fields, disables the status button and blanks the image. The second is in the normal path, between the price and the address. Both build the same string from t.preorder_time * 1000 through TimeUtils.formatDate. The value depends only on the record, yet each branch has to remember to set it, or a recycled view could keep a stale time.

I'll set the time once, right after the house-status text colour is chosen and before the houseInfo null check. Then both paths get it without duplication. I could keep it per branch or fold it into the list of cleared fields, but that is wrong: the time should not be blanked when the house is missing. I'll also extend the comment on the null branch to say the viewing time is the record's own, so nobody later moves it into the cleared list. The text and format stay the same; only where the assignment happens changes.

A test should bind a record without house_info to a row that previously showed another record. It should check that the time text matches the new record's preorder_time while the house fields are empty and the status button is disabled. A record with house_info should show its time as before.